The pet details Flutter screen loses its launch arguments whenever Android destroys and recreates the activity, for example on rotation or another configuration change. After recreation the screen comes up with no arguments. Arguments should survive recreation and be cleared only when the user actually leaves the screen.

The companion object holds a static `arguments` map that `launch` sets and that the activity reads as its default arguments. `onDestroy` sets it to null unconditionally. On a configuration change Android destroys the activity and immediately creates a new instance. That new instance reads the now-null companion field, so the Flutter side gets no arguments. Null is also a legitimate value here, so the screen can't tell "cleared by mistake" apart from "launched with nothing".

The smallest fix is to clear only when `isFinishing` is true, meaning the activity is really going away, and to update the comment to match. Moving the data into the intent or saved state would be a larger rework of how `launch` passes data, so I'm not doing it.

An edge case: if the process is killed, the static field is lost anyway, and this change does not address that. A test should rotate the screen and check that the arguments remain, then finish the activity and check that they are null.